The password-visibility toggle on the change-password screen sets the field's input type with bare hex numbers. Nobody can tell at a glance what they mean. It should state its intent readably, and the field's masking behaviour must stay exactly as it is.

Today setPasswordVisible picks 0x91 when visible and 0x81 otherwise, then passes the value to mInputPswEt.setInputType. 0x91 is the text class (0x1) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). So the code is correct, but only someone who knows the Android bit layout can see that. I'll build each value by OR-ing the framework's InputType constants, which produce the same two integers, so behaviour is unchanged. That needs the InputType import. Leaving the hex in place with a comment wouldn't stop a future mistyped digit, so I prefer the named constants. This is the same cleanup as swapping bare numbers for named constants elsewhere, like the RecyclerView settling state.

Any cursor or typeface side effects of setInputType are probably unaffected, since the integers don't change. A test should assert that the field's input type equals the text-class plus visible-password combination for true and the text-class plus password combination for false.